The AppsFlyer id reported for an install is not the one AppsFlyer assigned. It is a home-made timestamp-plus-random string kept in preferences, so it does not match AppsFlyer's own records. The id should come from the registered AppsFlyer module, and be empty when there is none.

Today getAppsFlyerId reads "COM_AF_UID" from SharedPreferencesUtil. If the value is empty, it makes a string from System.currentTimeMillis() and a random long, stores it, and returns it. That value has nothing to do with AppsFlyer, so anything keyed on it cannot be matched against AppsFlyer data. The helper already reaches the AppsFlyer module through getProvider() for events. So I add a getAppsFlyerId(Context) method to the AppsFlyerProvider interface and have the helper ask the provider for the id.

When no provider is registered, or the provider returns null, I return "" rather than null, so callers keep getting a non-null string. I stop writing to or reading the old stored key, and I drop the preferences import. Every existing AppsFlyerProvider implementation now has to add the new method. getAppsFlyerUid probably needs a look too.

The test should check that the helper returns "" before a provider is registered and returns the provider's value once one is.